The dependency-injection factories, ComposerViewFactory among them, are built on an interface named `ea.a_2` and a helper `da.b_2.d` whose meaning is unclear. That makes the wiring hard to read and keeps it apart from the rest of the dependency-injection code. I want these factories to follow the standard Dagger and javax.inject factory and provider contracts, with the same behaviour as today.

ComposerViewFactory currently implements `a_2<ComposerView<ProfileView>>`. It keeps the MixPresenter2 source as an `a_2<MixPresenter2<ProfileView>>` field, and its constructor and static `create` take the same type. The static `delegate` wraps `module.provideComposerView(...)` in `b_2.d`. What `a_2` and `b_2` stand for is unclear. Other factories in app.di2 and `PresenterProvider3` in app.presenter use the same pair. `create` receives a provider that probably comes from `PresenterProvider3`, so the types have to move together across all of these files. I would rather do that than keep `a_2` as an alias or add an adapter, because either of those leaves two parallel contracts in place.

For this file, the implements clause becomes Dagger's `Factory`. The field, the constructor and `create` take a javax.inject `Provider`, since a factory only needs something that hands out the presenter. `delegate` routes through `Preconditions`. I keep the call as `d` for now, and I still need to check that the method exists there under that name. The javadoc and the `delegate` signature stay as they are. Tests should confirm that `create` accepts a `PresenterProvider3` instance and that `delegate` still returns what `provideComposerView` produces. They should also cover how a null from the module is handled once the check goes through `Preconditions`.